The EMF implementation classes in the business model, among them MeasureImpl, identify structural features by bare integer literals such as 30, 31, 32 and 33. These appear in notifications and in the reflective eGet, eSet, eUnset, eIsSet and inverse add/remove switches. Those numbers are only right while the superclass feature count stays the same. If a feature is added to BusinessObjectImpl or FilterImpl, every subclass silently routes reflective access and notifications to the wrong feature. The feature IDs should follow the package's declared feature layout, so that changes to the model hierarchy do not quietly corrupt behaviour.

Today MeasureImpl dispatches on hard-coded feature IDs. Case 30 is businessItems, 31 is aggregationFunction, 32 is aggregationAttributes and 33 is highPrecision. The setters for aggregationFunction and highPrecision also pass 31 and 33 to ENotificationImpl. Anything unmatched falls through to super, so the numbering depends on BusinessObjectImpl exposing exactly 30 features before Measure's own. Nothing in this class ties those numbers to that fact.

The root problem is that the IDs are duplicated knowledge. The package interface already declares, or should declare, the feature IDs, probably as BusinessPackage.MEASURE__BUSINESS_ITEMS and its siblings. If the superclass count shifts, the literals still compile. Reflective callers, EMF adapters and serializers listening for notifications would then get the wrong values, or fall through to the parent's cases and misbehave without any error. I want the compiler-visible constant in each place, so a renumbering happens in one spot.

I could instead compute IDs at runtime with eClass().getFeatureID or go through getEStructuralFeature. That would change how dispatch works and cost lookups on every reflective call. It would also break with the switch-based style every generated EMF class uses. Switch cases need compile-time constants, and the static final ints in BusinessPackage give exactly that, with no change in behaviour as long as their values equal the current literals. I need to confirm that MEASURE__BUSINESS_ITEMS, MEASURE__AGGREGATION_FUNCTION, MEASURE__AGGREGATION_ATTRIBUTES and MEASURE__HIGH_PRECISION exist and evaluate to 30 through 33. If they are missing, they have to be added to BusinessPackage first, derived from the BusinessObject feature count.

There are a few edge cases. eInverseAdd only handles businessItems while eInverseRemove handles both businessItems and aggregationAttributes. I keep that asymmetry as is, since this is a pure renaming of the IDs. The notification IDs in the setters must match the switch IDs, or listeners comparing getFeatureID against the package constant will disagree with eGet. I also keep the ordering of cases and the fall-through to super unchanged.

The same literal pattern lives in sibling classes. AggregationAttributeImpl uses 30 and 31 for aggregationFunction and dimension, including its set/unset notifications. BusinessSetAliasImpl uses 16 for businessSet, sitting on FilterImpl rather than BusinessObjectImpl. AttributeImpl uses 30 to 32 for type, dimension and aggregatable. All of these get the matching package constants in the same pass, so the hierarchy is consistent. Other Impl classes in the package probably need the same sweep, and the whole module needs a grep for leftover numeric cases.

For a test, I would pin the package constants against the runtime model. For each Measure feature, eClass().getFeatureID(feature) should equal the corresponding BusinessPackage constant. Then I would round-trip eSet and eGet through those IDs: set highPrecision to true and aggregationFunction to a non-default value, and check eIsSet before and after eUnset. I would attach an adapter and assert that the notification's feature ID and new value match for both setters. Similar checks on AggregationAttribute's unset notification and on BusinessSetAlias's non-resolving eIsSet would catch any constant that does not line up.